The memo widget shows to-do text differently from the in-app to-do list. When a to-do ends in a symbol character, or carries a symbol state, the list draws the symbol after the text. The widget shows the raw text with no symbol. Widget to-dos should render their text and trailing symbol the same way the list does, so the two stay consistent.

Today AppWidgetUtils gathers helpers shared by the widget providers and the views they drive through RemoteViews, such as wrapping a context in a theme. It has nothing for to-do symbols, so a to-do's text and its symbol state never get turned into a displayable pair. The rule I need is the one the to-do list already follows. A trailing symbol character is cut off and drawn as a drawable instead. If there is none, an exclamation mark is drawn unless the symbol state is clean.

I don't want to re-implement that rule. I'll build a throwaway ToDoBean with content and symbolInfo set and pass it to SymbolDrawableManager.getInstance().buildContentPair. The widget then follows any later change to the list's logic. The result is a Pair<String, Drawable> that the widget code can apply to its views. Callers in the memo widget still need a look to wire this in, and they must handle a null drawable, which I expect for the clean state. A test should pin down three cases: text with a trailing symbol, plain text with a non-clean symbol state, and plain text with a clean state.